When a MIDI import on the music list screen ends with nothing imported (a null or empty result), the screen still runs its import-finished step. This probably changes how long clicks on the existing rows behave. An empty import should leave the list, the views and long clicks exactly as they were, and only close the progress dialog.

Today `accept` calls `MusicListActivity.onImportFinished(musicListActivity)` first, then `dismissDialog()`, and only then checks `list2 != null && list2.size() > 0`. The hook therefore runs even for a null or empty result, as the comment says, leaving only the list and views untouched. Judging by the wording, the hook probably affects long-click handling. A failed or empty pick then disturbs rows the user already has. The fix is to call the hook inside the non-empty branch, next to the `llNoData` and `rvMusicList` visibility changes and `addMidFileBeans`. The dialog is still dismissed on every path. I could put a guard inside `onImportFinished` instead, but the hook never sees the list. Keeping the decision in the callback that already branches on the result is simpler.

Both null and zero-size results must skip the hook. A test should import through the picker with a file that yields no beans, long-press an existing row, and check that its behaviour is unchanged and the dialog is gone. A second test should check that a successful import still triggers the long-click change.